The IxteTro history adapter still targets the old recycler adapter API. That API has a generic BaseAdapter2, bindItem as the bind hook, and no load-more helper hookup. The shared adapter base has moved to a non-generic BaseAdapter2 with convert and a LoadMoreHelper provider. This adapter needs to compile against the new base and keep load-more working as before.

Today IxteTroAdapter's create takes a BaseAdapter2<*> and returns a ChatLoadMoreController, and items are bound through an override of bindItem. The base types have changed. BaseAdapter2 is no longer generic. The bind hook is now convert. A ConfigProvider is also expected to hand back a LoadMoreHelper through provide(adapter). Because of this, the old signatures no longer override anything. I will change create's parameter to the plain BaseAdapter2 and rename bindItem to convert. The body stays as it is, including the early skip of rows without sendData or msgDataList that keeps the !! calls from throwing.

For provide, I will delegate to LoadMoreHelperFactory.createLoadMoreHelper(this, adapter) instead of building a helper by hand. That matches what SelectArticleAdapter and SearchMusicAdapter do, so all providers share one construction path. The sibling SingleTypeIxteTroAdapter also gets convert. Any data access in it now needs a cast because data is untyped. A test should check that load-more still reaches ChatLoadMoreController and that incomplete rows stay unbound.